In the review-correspondence batch job, the result of `dcCaseSpCOColl.findByReviewCorrespondence` is cast to `DcCaseSplCorrespondenceCargo[]` before it is assigned. The cast is probably redundant, since the finder appears to return that array type already. It adds noise and draws compiler and static-analysis warnings. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the job truncates the last batch start time and the current system timestamp. It passes both to `findByReviewCorrespondence` and casts the result to `DcCaseSplCorrespondenceCargo[]`. If the result is null, nothing is processed. Related batch classes are dropping the same kind of cast on their collection finders, for example in `TmMaClosureProcessor` and `TmEscalateOnHoldTask`. That suggests these finders now return typed arrays, so the cast here is probably a no-op. I should still confirm the declared return type of `findByReviewCorrespondence`, because if it still returns `Object[]` or a supertype, removing the cast would not compile.

The fix is to drop the cast and keep the assignment as it is. I will not rework the null check, because a null result still means nothing to process, and removing a cast does not change null handling. No other files in this class need to change. A test should check that a null result still skips processing and that a populated array is still iterated as before. Mostly, the proof is that the class compiles.